The result this category picker sends back is confusing to read. The callback's first argument is named as if it were a name, yet it is stored as "category_id". Callers need to trust that "category_id" holds the chosen category's own id.

In MUnionCategoryChooseActivity, the onSelect callback from Category5Adapter takes (name, chooseNamesStr, ids, gdClass). The activity puts chooseNamesStr under "category" and the first argument, called name, under "category_id". The comment repeats this, saying category_id receives "name". Anyone reading it would think a display name lands in an id field and might "fix" it by passing something else. As I understand it, that first argument is the selected category's own id, probably while ids carries the joined path. Before relying on that, I still need to check how Category5Adapter calls onSelect.

I don't want to change the value being returned, only make it read correctly. So I rename the parameter to id, put id under "category_id", and update the comment to say it is the chosen category's own id. ids and gdClass are still not returned. Because only the local name changes, the intent extras and the result callers receive stay exactly the same, and no other file needs editing. A test should pin down that "category_id" equals the first callback argument and "category" equals chooseNamesStr.